A student who claims a coupon on the course detail screen should pay the discounted price on the online course overview's Buy, and the redemption should be recorded. Our test helper can't act on the course screen on the way there, so this flow can't be tested end to end.

The helper courseOverviewFromHome signs the mobile number in from the launcher, taps Store, opens the named course's CourseDetailActivity, and waits until the batch list has rows. It then taps the first batch and returns the OnlineBatchDetailActivity. There is no point where a test can touch the course detail screen. But the coupon is typed and applied there, before the overview opens. So a test can't claim a coupon and then check that Buy on the overview uses it.

I'll add an optional onCourse callback that receives the CourseDetailActivity. It runs after the batches have loaded and before the first batch is tapped. It defaults to a no-op, so existing callers behave as before. This is better than a second helper that copies the navigation. The callback is also where the test can wait on the coupon price before moving on.

The new test should type and apply WELCOME10 on the course and wait for "you pay ₹359.10". Then it should check that the overview shows ₹359.10, approve the payment of 35910, and buy. Finally it should confirm the course is owned and the redeem row is REDEEMED.